When the download service works through a queue, the notification should say which file a progress update belongs to. If a progress update for a file that has already finished arrives after the next file has started, the notification can show the wrong number. For a two-file queue it should still read "File 1 of 2" while the first file's update is shown. The tests for this service also need to stop depending on a listener attached through the bound service. They should check what users see: the notification text, the extracted content and the service stopping itself.

Right now the test starts the service through Robolectric, binds to it, and sets a DefaultDownloadListener on the DownloadBinder. The listener records progress, URI, finished and stopped events in a CopyOnWriteArrayList and keeps any failure in a volatile field. The test then polls until "stopped" shows up and asserts on those recorded events. That ties the test to the listener callbacks. Other tests in the project are dropping listener hooks too, such as the MessageQueue listener and the search view's query listener, so the download listener is probably going the same way. Either way, the notification is the thing users actually see, and it is what the test should check.

The real gap is the numbering in the notification. A progress event is handled on the service through onProgressChanged(file). If the "File %1$d of %2$d" text is built from the queue's current position and not from where the reporting file sits in the queue, a late event from a finished file shows the next file's number. I want the index to come from the file that is reporting. That way the notification stays correct however late the event arrives.

I'll split the old helper. startDownloads builds the intent, which now also carries a ProgressBarNotificationTexts with "Quiz content", "File %1$d of %2$d", "Done" and "Failed", and returns the started controller. waitUntilStopped idles the main looper until shadowOf(service).isStoppedBySelf() is true, polling up to 500 times with a 20 ms sleep. notificationText reads EXTRA_TEXT from notification 1033 through the shadow NotificationManager. It returns an empty string when no notification has been posted yet, so the polling loops never hit a null.

The happy-path test now queues the real pack first and the missing object second. That way "1 of 2" clearly points at the finished pack and not at the one in flight. Getting the timing right is the delicate part. I wait until facts/water.txt exists and the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR has no active tasks. This check is capped at 500 rounds of 10 ms. Only then do I call onProgressChanged(pack) directly on the service to simulate the stray late event. Calling it by hand is more deterministic than hoping a real event arrives late. Afterwards the test still checks the extracted content, that both zip files are gone, and that the service stopped itself.

For the disk-space test I drop the NotEnoughDiskSpaceException assertion and poll until the notification text starts with "Failed". I then assert it starts with "Failed Not enough disk space", passing the actual text as the assertion message so a mismatch is easy to read. The queue must not leave a half-extracted facts directory behind, and the service must still stop itself. This depends on the failure notification being built as the failure label followed by the exception's message. I need to check that the service really composes it that way.

Several imports go away: assertNull, DefaultDownloadListener, NotEnoughDiskSpaceException and CopyOnWriteArrayList, along with the events and failure fields. New imports come in for Notification, NotificationManager, Context, AsyncTask and ThreadPoolExecutor. I still need to check that onProgressChanged is reachable from the test package and that notification id 1033 matches what the service posts. The tests should pin three things: a late progress event keeps its own file's number, a missing object is skipped without failing the queue, and a disk-space failure shows up in the notification before the service stops.